Purchase documents that belong to an accounting period need a sequence number (correlative) that users can reorder. Today the purchase invoice listing numbers rows only by where they fall in the current result, so the number changes with the filter and the sort. Nothing lets a user move a document earlier or later within its period. Users want to select one or more correlatives of a period and shift them back or forward by N places, with the period renumbered in the new order. The purchase listing for that period should then show each document's place in the period.

Right now the purchase invoice listing in ReportService_ inserts a "Correl" column and fills it with ponerCorrelativo(0). That is just the row index in whatever order and filter the query uses, and ordering falls back to ORDEN_DOC. No stored order for purchases within an accounting period exists, and no service call changes one. The Documento table is going to get a Correlativo field. Documents that have never been moved keep it NULL, so their order has to come from something stable. I'm putting them after the moved ones and breaking ties by fecha, tipo, numero and id. I'll keep that expression in one constant, ORDEN_CORRELATIVO, so the listing and the service sort the same way.

This follows the stock voucher ordering next to it, ORDEN_VALE and N_ORDEN_VALE. Those count rows to compute a position. Here I'd rather read the ordered list of Ids for the period: purchases with Compra=1, not Nula, matching IdPeriodoContable. The correlative shown is the 1-based index in that list. Moving then means working on that Java list and writing Correlativo=i+1 back to every document in the period, inside a transaction after Aut.verificar. Renumbering the whole period each time clears out the NULLs, so later moves stay consistent. Updating only the documents that moved would leave gaps and duplicates mixed with NULLs.

For several selected correlatives, I sort them first. When moving back I go from lowest to highest, and when moving forward from highest to lowest. That way each removal and insertion doesn't shift the positions still waiting to be processed. A correlative outside 1..size throws a CException naming the missing number. The target index is clamped to the list bounds, so moving past either end stops at the first or last place. shiftCorrelativesBack and shiftCorrelativesForward are thin wrappers that pass -n or n. The listing has to change too. It should offer the correlative order as one of its sort choices. When idPeriodoContable is set, it should overwrite column 0 with indexOf(idDoc)+1 from the period list, so the number is the period position no matter what filter is applied.

The test should put three documents (5, 6, 9) in a new period and move correlative 2 back one place. Then it lists the period sorted by correlative and checks that document 6 comes first. It should also check that the first two rows read 1 and 2.